The restart handler that runs after a password change casts its argument to an opaque type, l_2, and calls an opaque method, E0, on it. That makes it hard to see what is being closed. Readers should be able to tell at a glance that a bottom sheet is dismissed before the app restarts from the startup screen.

Today RestartAppHandler.accept casts its argument to l_2 and calls E0() on it. It then builds an Intent for StartupActivity and restarts on a cleared task. The names l_2 and E0 tell a reader nothing, even though the flow plainly closes a sheet before leaving the screen. I will type the argument as BottomSheetDialogFragment and call dismiss(). That says what happens without changing the order: the sheet is closed first, then the restart intent is built. I am not adding a wrapper or a comment to explain E0, because naming the real framework type is clearer and needs no upkeep.

SetResultCallback has the same pattern and gets the same change. Other Consumers that cast to l_2 probably need it too, and I still need to search for them. A test should check that accept dismisses the sheet before starting StartupActivity. It should also check that a non-sheet argument still fails the cast, as it does now.